The member-details screen builds its long-press dialogs by writing out `MemberDetailsActivity.this.me` every time it needs a context. It appears in both the one-item and two-item action menus, and in the "移除成员" confirmation prompts. The qualification is noisy and hard to read inside the nested anonymous listeners. It also varies from how the rest of the activity refers to `me`. I want these dialogs to use the inherited `me` context directly, so the nested code reads cleanly. Behaviour should not change: the same menus and confirmations appear, and the same removal happens.

Right now, inside nested anonymous `DialogInterface.OnClickListener` classes, the activity reaches its context through `MemberDetailsActivity.this.me`. That happens in four places. Two are the `AlertDialog.Builder` constructors for the one-item menu ("移除此成员") and the two-item menu ("修改权限", "移除此成员"). The other two are the `SelectDialog.show` calls that confirm removal. `me` is probably a field on `BaseActivity`. The explicit outer-class qualification is only needed if something in an inner scope shadows `me`. `DialogInterface.OnClickListener` probably declares no `me`, so the simple name should resolve to the enclosing activity's field.

The change is to write plain `me` at those four sites and leave everything else alone. That includes the item arrays, the `which` indices (0 for removal in the single-item menu, 1 in the two-item one), `member.getSubtitle()` in the prompt, and the `deleteMember(member.getExtra())` call. An alternative would be to capture a local final context before building the menus. That adds a variable for no gain, since the field is already reachable. I still need to check that no anonymous class on the path from the activity to these calls declares or inherits a member named `me`. If one did, the unqualified name would bind to it and silently pass a different object to `AlertDialog.Builder`.

Other call sites in the activity that use the qualified form should probably get the same treatment for consistency. I'd grep for them. As a test, I'd long-press a member as an owner and as a non-owner, and confirm both menus open. Each removal entry should show the confirmation, and accepting it should still call `deleteMember` with the member's extra.